Users who forget their password, or want to change it, have no way to get a new one with an SMS code. Registration already sends a code for "USER_REGISTER". The reset flow needs the same kind of code for a different purpose, and both screens should request codes the same way.

Right now the register button greys out `btnCaptcha` and calls `ApiRequests.sendSmsCode` with a `RegisterSmsCodeCallback`, request id 1, the typed phone number and "USER_REGISTER". It then starts a 60-second `CaptchaCountdown` whatever the reply is. The new reset-password screen needs the same request with "USER_RESET_PWD". Since the purpose string already tells the server which flow it is, I want one SMS request named for what it does: `sendSmsVerifyCode`, with the purpose passed in. A second reset-only method would just copy it. Registration moves to that name with the same arguments, so its behaviour stays the same, including the countdown starting straight away.

I still need to check `ApiRequests` and any other callers of the old name. The old method probably goes away, so nothing should still point at it. The account tests against the backend server should cover two things. Registering still gets a code for "USER_REGISTER". Resetting gets one for "USER_RESET_PWD" that `resetPassword` accepts.